The custom tags screen builds several AlertDialogs (delete all, restore previous tags, the pro upsell, the per-tag edit/delete/cancel menu, and the single-delete confirmation). Each one assigns its buttons with bare integers like -1, -2 and -3. Readers have to remember which number is which slot, and comments were added in places just to explain the magic values. I want these dialogs to say which button slot they mean, using the platform's named button identifiers, so the code reads clearly. Every dialog should behave exactly as it does now.

Today every dialog in this fragment is created with AlertDialog.Builder using the Theme_Holo_Light_Dialog style, then create(). Buttons are added through setButton with a raw int as the first argument. The dialogs that call setButton this way are the delete-all confirmation, the restore-previous-tags prompt, the only-one-custom upsell, the edit menu for a tapped tag, and the single-tag delete confirmation. The numbers -2, -1 and -3 are the values of DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. The code already admits that this is hard to read: two comments exist only to decode them. One says -2 is negative and -1 is positive. The other says Edit takes -2, Delete -1 and Cancel -3.

The fix is to spell these as the named constants on DialogInterface, which the file already uses for the click listener type. Once the names appear, the comments that only translate numbers into slot names add nothing, so I'll drop them. I'll keep comments that describe behaviour, such as the note about opening the database once for the loop and the note about cancelling discarding the saved text.

I could introduce local constants or a helper that builds a two-button dialog. That would restructure the code for no gain, and the platform names are already the common vocabulary, so I'm only swapping literals for the existing constants. The values are identical compile-time constants. The button text, the listeners and where each button lands all stay the same, so this is purely a readability change.

One oddity is worth keeping as it is: the edit menu puts Edit in the negative slot and Delete in the positive one. Naming the constants makes that unusual mapping visible, but changing it would move the buttons on screen. That is out of scope, so I'll map -2 to BUTTON_NEGATIVE and -1 to BUTTON_POSITIVE exactly. The -3 Cancel there becomes BUTTON_NEUTRAL. I need to convert every occurrence, including the three setButton calls with listener classes (EditTagListener, DeleteTagListener, ConfirmDeleteListener) as well as the anonymous ones. A stray literal left behind would defeat the point. A quick search of the file for setButton afterwards would confirm none remain.

No other file needs to change. DialogInterface is already imported because the anonymous listeners implement DialogInterface.OnClickListener.

Testing: since the values are equal, the behaviour under test is the same. A UI or Robolectric test could open each dialog and assert which text sits in which slot. For example, getButton(BUTTON_POSITIVE) should read delete, restore or buy pro as appropriate, and the edit menu should show Edit as negative and Cancel as neutral. Clicking each button should trigger the same listener as before. That pins the layout so a later cleanup doesn't silently swap slots.